The contract class that `SdCardStore.checkLogin` returns, `LoginResult`, is being renamed to `ProgressCounter` in the database contract package. Until the store and its callers refer to the type by that new name, the project won't compile. The login check should keep returning the same status and account data, so that the login helper and the store tests keep behaving as they do today.

Today `checkLogin` builds a `LoginResult` and returns it early and empty when listing the root directory returns null. Otherwise it scans the entries and fills in the status and matched account before returning. The class keeps its fields and its "Starts at 1, not 0" status note, but it now lives under the name `ProgressCounter`. The name fits a login outcome poorly, and the reason for it is unclear to me, but callers must use it. I change the import, the return type and the construction to `ProgressCounter`. I rename the local from `result` to `counter` so it reads consistently with the type. I'm not keeping a `LoginResult` alias or subclass, because that would leave two names for one contract.

No logic changes: the null-children early return, `setStatus` and `setAccount` stay as they are. Other users need the same update. The login helper stores the return value and branches on status 1 and 2, and the store test asserts on it. Any other references to the old name probably need a look too. The test should still pin down that "ALICE" with the right password gives status 3 and account id "S-ALICE". It should also pin down that "erin" with a wrong password gives status 2.